In MyorderYisongdaFragment, the local variable holding the parsed order-list response is named orderDetailJson, though it holds an OrderList and not an order detail. The name misleads readers. It should be named after what it holds, with no change in behaviour.

The response handler parses response.body() with gson into an OrderList. It returns early if a JsonParseException is thrown or the result is null, then calls getData() to get the ArrayList of OrderList.resData. The variable holding that result is called orderDetailJson. The name suggests a single order's detail, or raw JSON text, when it is really the parsed outer list object. The name was probably carried over from similar parsing code elsewhere. I am renaming it to orderList so it matches its type and the getData() call that follows.

This is a pure rename of a local variable. It is used only in the try block, the null check and the getData() call. Nothing else in the method or class needs to change, and the early-return behaviour for bad or empty bodies stays exactly the same. Datas keeps its current name for now. No new test is needed. The existing behaviour should simply still compile and run identically.